The test screen driver for the catalog cannot see or operate dialog windows. When a catalog screen opens an alert dialog, the dialog's texts are missing from what the driver reports as on screen. A tap on a dialog button such as "Confirm" does not reach the dialog, and pressing back goes to a popup or the activity instead of dismissing the dialog. Tests that walk through the catalog into a dialog cannot check its content or close it the way a user would. The driver should treat open dialogs like the other windows it already handles: their texts readable, their buttons tappable, and back delivered to the topmost one.

Today CatalogScreen knows two kinds of surface: the activity and the drawer popups it finds through popups(). texts() collects semantics from the activity and then from each DrawerHost. tap() searches popups from topmost down before it falls back to the activity. back() sends the key to the last popup, or to activity.onBackPressed() when there are none. A ComposeDialog is a separate window with its own owner and semantics tree, and none of these paths look at it. So "Confirm" is never found, a tap on it cannot land, and back skips the dialog.

I'll add a dialogs() lookup built on Robolectric's ShadowDialog.getShownDialogs(). It keeps only ComposeDialog instances that are still isShowing(), because the shown-dialogs list probably keeps dismissed dialogs too. The list order should put the topmost last, which I still need to confirm against how the shadow records them. A nodes(ComposeDialog) overload walks dialog.contentView's owner semantics root with collectAll, the same way the popup variant does. texts() appends the dialog texts after the popups. tap() checks dialogs first, from the last one down, since a dialog covers both the activity and any popups. It sends down and up events to the dialog's contentView at the centre of getBoundsInRoot(), which should already be in that view's coordinates, so no window-location offset is needed as it is for popups. back() prefers the topmost dialog's onBackPressed(), then popups, then the activity.

Giving dialogs priority over popups is an assumption: a dialog opened from a popup sits above it. The isShowing filter is what makes the screen drop a dialog's texts once it is dismissed, whether by a button or by back.

The test walks from the start command into Material 3, searches for "Dialog", and opens the alert dialog screen. It checks that "Confirm" appears after "Open dialog", and that tapping it makes "Confirm" go away. Then it reopens the dialog, presses back, and asserts the exact screen texts (Back, Alert dialog, Theme, More, Open dialog). That shows back closed only the dialog and left the catalog page in place.